The notification-tap test in NotificationJobsTest can read a leftover activity from the earlier login steps instead of the one the splash screen starts, so it may check the wrong intent. It should reliably verify that tapping a notification leads to MainActivity with the notification flag set.

Right now the test takes the tap intent, checks that it targets SplashScreenActivity, builds that activity, and then calls nextStarted(20000), expecting the next started activity to be MainActivity. The started-activity queue on the application shadow still probably holds intents that the login flow started earlier in the test. So nextStarted may return one of those stale entries. The assertion could then pass or fail for the wrong reason, and it would not prove that the splash screen routed the tap.

Before building the splash activity, I drain the queue by calling getNextStartedActivity until it returns null. That way only intents the splash screen starts remain. I prefer this to skipping a fixed number of entries, because the login flow might start a varying number of screens. I also assert that toMain carries the "Notification" boolean extra, set to true. Otherwise a plain launch of MainActivity would also pass, and the test would not pin down that the tap routed as a notification.